The class-time detail screen sends students into TIClassroom2Activity when they join a live TIC lesson, and the test-data path opens it too. The live classroom screen students should reach, and that the new classroom tests expect, is TIClassroomActivity. Both entry points need to open that screen so students land in the intended classroom.

In ClassTimeDetailActivity, two places build an Intent for TIClassroom2Activity. The first is the join path, which clears the hand-raise and mic-deny flags on myself and then passes userid, teacher and roomid as extras. The second is funInitTestData, which builds a list of TICAvRootViewInfo. The classroom tests import TIClassroomActivity from com.dalmezo.tim.ui, and they probably check which component is started. Pointing these two intents at TIClassroomActivity is the direct fix. I also need to swap the import so the unused TIClassroom2Activity reference goes away.

I keep the extras the same. I still need to confirm that TIClassroomActivity reads the same keys (userid, teacher, roomid and the list from the test path) with the same types. If it doesn't, the screen would open with missing data. I also need to check that TIClassroomActivity is declared in the manifest. Whether TIClassroom2Activity is referenced anywhere else, or can be removed, is a separate question I'll look into. A test should join a lesson and assert that the started intent targets TIClassroomActivity and carries the room id and teacher.